The FigureStats field names don't match what they mean, and the mismatch is between field and field. `totalColumns` reads like a grid size, but it is really the number of columns played. The `columnsWithX` names are clumsy next to the figures they count. Rename them so callers and UI code read naturally, with counting behaviour unchanged.

The figure-stats function in GameScoreData builds a FigureStats from the columns. It uses `columns.size` for the total. For each figure (bonus, brelan, full, suite, carre, moins8, yams) it counts the columns whose value is above zero. The comment already says that zero or negative values don't count and that the counts aren't sums. That logic is fine; the problem is the constructor's parameter names. I'm renaming them to `columnsPlayed` and to per-figure `xxxCount` names. The comment stays, and every count expression is kept exactly as it is, including the strict `> 0`. That way the rename cannot change any numbers.

The FigureStats class itself has to be changed to match. So does every reader of these properties, which probably includes UI, statistics screens and any serialization or mapping. I still need to check whether anything persists these names, because a stored format would break on a rename. A test should build a few columns with mixed positive, zero and negative values. It should then check that `columnsPlayed` equals the column count and that each `xxxCount` counts only the strictly positive entries.